In the live-class screen's status handling, the local variable holding the parsed live status is named `lStaus`, which is misspelled and unclear. Rename it to a readable name so the pause/resume branch is easier to follow and maintain. Behaviour must stay exactly as it is.

When a course-change message arrives with a non-empty `liveStatus`, the handler parses it into an int called `lStaus`. Per the inline comment, 1 means live, 2 means paused and 3 means ended. It then branches. On 2 it toasts "直播中断", sets `mIsClassOver` and `mIsPause` to true, and calls `setIsOnLive(false, mIsPause)`. On 1 it toasts "直播开始" and clears both flags. The only problem is the name: `lStaus` reads like a typo for "status" and makes the comparisons harder to scan.

I'll rename it to `liveState`. That avoids clashing with the existing string `liveStatus` and still conveys meaning. The variable is local to this else-block, so only the declaration and the two comparisons need updating, and nothing else in the file has to change. The `Integer.parseInt` call, the empty-string fallback to `getCourseByID(false)`, and both branch bodies stay untouched. Since there is no behavioural change, a test only needs to confirm the same flags and toasts for status 1 and 2.